The file that turns stored oximeter records into history entries and builds upload beans for connection time and steps no longer compiles against the current model and request classes. Their fields and accessors now have different names: history end time, wave location and wave points; measure-data kind code; upload patient id, batch number and records; and the wave directory accessor. The conversions should compile again and behave exactly as before, with the same values in the same slots, so that history display, sleep conclusions and uploads keep working without any change in behaviour.

Today the converters build values using names the models probably no longer have. `recordToHistory` and `measureItemToHistory` fill `OximeterHistory` through `entTime` and `waveFilePath`, and `recordToHistory` also through `pointData`. The per-item loop reads each record's value through `getValue()`. The upload builders create `MeasureData` with `checkStatusCode`, and `UploadBean` with `patientID`, `uuid` and `listData`. `saveWaveFile` gets its directory from `MainImpl.getInstance().wavePath`. The record's last SpO2 is read as the property `SPO2Last`.

The cause is that these classes now use different names. The history bean probably expects `endTime`, `waveUrl` and `wavePoint`. Measure items expose `value` as a plain property. `MeasureData` uses `checkKindCode`. `UploadBean` uses `patientId`, `batchNumber` and `records`. `MainImpl` is reached through `instance` and `getWavePath()`. `OximeterRecord` gives last SpO2 through `getSPO2Last()`. Other files are moving the same way: `BleDeviceModelNames` goes through `instance`, the exporter switches to `OximeterCheckCodes.waveFile()`, and the constants move into `app.constants`. So this file has to follow the same names.

I will only rename the call sites. I could instead add compatibility getters or extension properties that keep the old names alive. That would spread two names for one field across the project, and it cuts against what the neighbouring files are doing. Named arguments mean the compiler catches any slot I miss. I am careful to keep the mapping the same. The record's `uuid` becomes `batchNumber`, the record's `entTime` becomes `endTime`, and `waveFilePath` becomes `waveUrl`. The source fields on `OximeterRecord` keep their names, including the `entTime` spelling.

Several behaviours must stay as they are, and I will check them once the names compile. A present conclusion still replaces the last SpO2 and PR with its averages. "wave_data" is still accepted next to `waveFile()` for the wave path. Once a conclusion exists, every unmatched code is still passed to `setConclusionField`. A conclusion is created only by the first sleep code. `batchNumber` on the history from `recordToHistory` stays null. The `%s 00:00:00` check-date format and the `Locale.ENGLISH` two-decimal formatting of mile and calorie do not change. `getWavePath()` can return null, and the `!!` keeps the same failure as before, so this rename changes nothing there.

I also need to check some things outside this file. The `OximeterCheckCodes` and `ReportStatusCodes` imports here probably have to point at `app.constants` too. Any caller that reads the history's `entTime`, `waveFilePath` or `pointData` probably has to be renamed. Any code that reads `MeasureData.checkStatusCode` or the upload bean's `uuid` or `listData` needs a look as well. If the serialized JSON keys come from the Kotlin property names and not from explicit annotations, the request body would change. So I want to confirm that `UploadBean` and `MeasureData` still serialize to what the server expects.

A test should build an `OximeterRecord` with and without a conclusion. It should check that SpO2 and PR come from the last value or from the average, and that `endTime`, `waveUrl` and `wavePoint` carry `entTime`, `waveFilePath` and the point list. For `measureItemToHistory` it should pass items with every code, a "wave_data" entry and non-sleep extras. It should check that items without sleep codes leave `conclusion` null. For the upload builders it should check `patientId`, `batchNumber` equal to the source uuid, the formatted `checkDate`, and that the `records` list holds the three step entries under the activity kind code.